Several payment and profile screens store a value in a local variable that is read only once on the very next line, such as the mini-program path, the uploaded avatar and the Alipay result copy. This adds clutter and no meaning. The code should read more directly, with no change in behaviour.

In PayMoneyActivity, the WeChat mini-program launch builds the query string in body. It formats that into a local path and then assigns path to req.path on the next line. The local has no other use, so I can assign the String.format result straight to req.path and keep the comment on that line. The format string, miniprogramType and sendReq call stay as they are, so the launched page and its parameters do not change.

The same pattern shows up elsewhere, and I want to clean it up everywhere in one pass. In CashierViewModel, url and payBean are single-use. In PersonDataActivity, s is only copied into avatar. The Alipay handlers in the recharge activities copy result into finalResult. That copy can go only if result is effectively final for the anonymous Runnable to capture, which probably needs Java 8 source level, so I should check that. These are pure inlines, so I don't need a new test. A manual pass through each payment path is enough to confirm nothing changed.